The payment and delivery selection screen has several faults. The self-pick address never appears under the pickup site name. The preselected installation date can highlight the wrong entry. When the fast-delivery (411) option is already selected on open, confirming without touching the picker sends the standard (311) date and time range instead of the fast-delivery ones. Confirming can also crash when the order has no 311 shipment. The screen should show the pickup address. It should preselect the correct installation date, return the same values as picking 411 by hand, and confirm cleanly with no 311 shipment.

In setSelfPickInfo the pickup site name is filled in and the pickup message is set to an empty string, but the pickAdress argument is never used, so the address view stays as it was. The fix is one more setTextOrHide call on pickSiteAddressView. That helper already hides the view when the text is empty, so a missing address needs no extra check. I still need to confirm that pickSiteAddressView is bound in the layout setup.

For the installation calendar, the loop over installsDate records insIndex = i when the offset from getLaCalendar().getiOffset() matches. That index is later used against the picker's items list. The lines suggest items is filled as the loop goes, perhaps not one entry per installsDate position, so i can point at the wrong row or past the end. Setting insIndex to items.size() - 1 at the point of the match ties it to the entry just added. I need to check that the matching entry really is appended before this check. Otherwise size() - 1 would be off by one the other way.

In the initial display, the 411 block runs after the 311 block. The comment there says it overrides the shown text and sendpay but leaves selectDate and selectTime from 311. That does not match what choosing 411 in the picker does. On confirm, selectDate decides the ship type: only the exact fast-delivery text sets SHIP_TYPE_JD411, and any other non-empty date falls back to 311. So an order that opens with 411 selected and is confirmed untouched comes back flagged as 311 with a 311 date and time range. I'll set selectDate and selectTime from fill_order_jd_shipment411_text and fill_order_jd_shipment411_des, the strings the picker path probably uses, and update the comment. I should check that the 411 text resource probably equals the literal the confirm step compares against. If not, the flag still won't flip.

On confirm, currentPay.getJd311shipment() is dereferenced three times, for sendpay, date and time. With a 411-only shipment, or one with neither, it can be null, which now matters more because selectDate and selectTime get set in the 411 case. I'll guard each call separately rather than wrap the whole block. The intent extras and setJs_selectedShip must still be applied when there is no 311 object. Wrapping everything would drop those extras.

Tests should cover four cases. A self-pick order should show its address, and the address view should hide when the address is empty. An install calendar whose matching offset is not at the same position in items should still highlight the right date. An order that opens with 411 selected and is confirmed without changes should return the 411 ship type with the 411 date and time extras. Confirming with a null 311 shipment and non-empty sendpay, date and time should not crash and should still put all extras on the intent.